If I open My Greetings, or My Profile, and switch to another screen before its network request finishes, the late response still runs against the screen I already left. It can pop up stray toasts or fail outright. Callbacks from a screen I have navigated away from should do nothing, with no messages and no crash.

Today the loading callbacks in FragmentOrganisationGreetings, FragmentOrganisationList, FragmentProfile and FragmentCategoryAlbum assume the fragment is still attached. They call getActivity() and getResources(), toast the organisation message, or toast no_internet_connection when ConnectionDetector reports offline. If the user switches menu items while a request is in flight, the callback fires on a detached fragment. getActivity() is probably null at that point, and getResources() throws. I could null-check getActivity() at each use, but that is easy to miss in one branch. A single isAdded() early return at the top of every onSuccess and onError covers every path, including the demo-image callbacks. Cancelling requests on detach would be cleaner, but whether the request layer supports that still needs a look.

For this test I register an organisation, open Greetings, leave for Profile inside whileTasksWait so the request resolves after the switch, and then assert that no toast reading exactly "Your organisations" appeared. Asserting on that toast pins down that the late organisation success callback is ignored. A matching profile test covers onError by going offline after switching to Funky, so a no_internet_connection toast would appear if the check were missing.